Merged category views across several playlists have two problems. Per-category counts come back empty, and when they do return rows the rows are labelled with an arbitrary raw category id rather than the category name that the grouping is done by. A category stored with an empty id also shows no channels when opened from another playlist in the merged view, even though its channels exist. Counts should be keyed by category name for the given playlists. Categories with an empty id should list their channels like any other category, so merged browsing shows correct numbers and contents.

observeMergedCategoryCounts joins channels to categories on playlist, type and a normalised category id, where an empty id reads as '0' on both sides. It groups by cat.name but selects c.categoryId as the key. Within a name group that column is whichever raw id SQLite happens to pick, so a caller wanting "News → 4" gets some playlist's id instead. Its filter is also wrong. It builds a "playlistId|type|categoryId" string and tests it against :ids, but the parameter is a List<Long> of playlist ids. A composite string never equals a bare number, so the query returns nothing.

I'm going to select cat.name AS categoryId, so the existing CategoryCount shape still works and the key is the name, and filter with c.playlistId IN (:ids). The type is already fixed by c.type = :type, and the join takes care of category matching. I'll update the doc comment to say the rows carry the name in their categoryId field. Adding a separate name column would mean changing CategoryCount and its callers for no gain.

The channel-listing query for a merged category, and the join query after it, both match other playlists by comparing a channel key of playlistId|type|normalised id against a subquery key built as pid|ct|catRaw. The channel side runs COALESCE(NULLIF(...,''),'0') but the category side uses the raw id. So a category stored with '' yields "x|LIVE|" while its channels yield "x|LIVE|0", and they never meet. The active-playlist branch already normalises both sides, which is probably why this only shows up for non-active playlists. I'll wrap catRaw in the same COALESCE(NULLIF(catRaw,''),'0') so the two keys agree. Rewriting these as joins would be cleaner, but the string-key approach is used consistently in the file. Fixing the asymmetry is the smallest correct change. The 'LIVE'/'MOVIE'/'SERIES' literals for ct probably match how type is stored, since the channel side concatenates the stored type directly. I'm not touching that.

On edge cases: a category with id '0' and one with '' in the same playlist and type now collapse to the same key. That is the rule the doc comment already states, so it is consistent. In the counts query, categories with the same name across playlists merge into one row, which is the point of the merged view. Callers that read the category-count rows should be checked, since the key they get is now a name and not an id. Any caller that looked rows up by raw id needs a look.

A test should seed two playlists with overlapping category names and assert that observeMergedCategoryCounts returns News → 4 and Sports → 2 keyed by name, matching the existing group counts. It should then insert a category with an empty id plus a channel with an empty categoryId in the non-active playlist. Finally it should assert that observeChannelsInMergedCategory for that category name, with the other playlist active, returns that channel.